The view binding classes across our modules each import a helper named ViewFinder from a different package (binding, views, viewbinding). The method name also varies: findChildViewById, findChildView or findView. That inconsistency makes the bindings fragile and hard to maintain, and ties them to ad-hoc helpers. We want every binding class to look up child views through the standard AndroidX view-binding utility. Required-view checks and missing-id reporting should behave exactly as before.

This binding for dialog_giftmoji_package_giving imports ViewFinder from a package simply called binding. It calls ViewFinder.findChildViewById for bgView, clickBtn, desc, img_close, title and topImg. Each lookup assigns id first, and a null result breaks out of the missingId block, so the first absent view is the one reported. Sibling bindings in other modules reach for differently packaged ViewFinder classes with other method names. The cause is duplicated local helpers rather than the library's own. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, which the class already depends on for the ViewBinding interface. Switching every call there and dropping the custom import is cleaner than consolidating one of the homegrown ViewFinders, which would still leave us owning that code.

I am keeping the explicit casts to TextView and ImageView and leaving bgView uncast as a plain View. The control flow and lookup order stay the same, so a missing view still reports its id the same way. Some sibling files rely on generic inference without casts, and the AndroidX method is generic, so both styles should compile. The other binding classes need the same import and call change. I should also check whether the old ViewFinder classes become unused and can be deleted. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the failure names that id.